Two device classes, the empty-pallet position and the storage shelf location, have unclear, hard-to-read identifiers. That makes the code that checks for them hard to read, search and review. They should get plain English names, EmptyPalletStation and ShelfLocation, and every place that checks for or casts to them should use the new names. Runtime behaviour must stay exactly the same.

Several workstation classes look up a device by ID through analyzer.findDeviceByID. They then use an instanceof check and a cast to reach either the empty-pallet device, for its stack count sl, or the shelf location, for its available and lock flags. In this file the empty-pallet branch builds an instruction from sl, and the shelf branch skips any location that is available or locked. The feeding workstation and the presence-detection position use the same pattern. I will rename the two classes and update every instanceof and cast to match, without touching the logic around them. Java has no type alias, and keeping the old classes next to new ones would split the instanceof checks, so a direct rename is the clean option.

Edge cases stay as they are. A null lookup still fails instanceof and is skipped, or returns early where there is an explicit null check. If emptyPallet points at some other device type, nothing is sent and the empty-pallet request stays set. I still need to check whether configuration files or reflection build devices from class names, because they would need the new names too. A test should confirm that everything compiles and that the lookups still dispatch to the same branches.